The image-content lambda, and the ImageContent composable it calls, still go through in-project wrappers for the content slot type, the changed-flag adjustment and the composition-local provider. The wanted outcome is for this call site to use the Compose runtime's own types and functions directly, as the other composable lambdas are being moved to. That keeps behaviour tied to the runtime and removes a needless layer.

Today ImageContentLambda stores its alignment slot as a ComposableBlock. On invoke it ORs 1 into the stored flags, runs the result through RuntimeFunctions.updateChangedFlags, and passes everything to ImageStyles.ImageContent. ImageContent in turn calls RuntimeFunctions.provideValues to supply the local color and the merged text style. Other lambdas still use the unclear c2.c0_2.v helper for the same flag step, and they are all being moved to RecomposeScopeImplKt.updateChangedFlags. This class and ImageStyles are the ones on the image path that still rely on the lambdas and runtime wrapper packages.

I'll make the field and constructor parameter a plain Function2, because ImageContent's signature is changing to take Function2 and CompositionLocalKt.CompositionLocalProvider expects that type. I'll call RecomposeScopeImplKt.updateChangedFlags in invoke and drop the two wrapper imports. The `| 1` stays as it is, since ImageContent hands that bit to shouldExecute. Anyone who builds ImageContentLambda with a ComposableBlock needs a look, and so does whether ComposableBlock is still used anywhere. A test should pin down that invoke still passes tint, modifier, alignment and the adjusted flags through unchanged, and returns Unit.INSTANCE.